When a person's profile board opens and group chat is switched off in the chat config, the header still reserves an extra slot beside the single person. That slot is the add-member entry, which is pointless without group chat. The header should show the person alone, so it reports exactly one item.

In the non-group branch, getItemCount starts at 1 and adds mData.size, and the total is then capped to singleLineCount. So a single-user board always gets one slot beyond its member. The doc comment says one slot beyond the members is always counted. For a single user that slot is the add slot, and it only makes sense while ImChatConfig.isGroupChatOpen is true. I will subtract one only when mData.size is 1 and group chat is closed. Non-group boards with more than one entry keep their count, and group mode is untouched. The subtraction happens before the cap, so the cap still applies. I also need to update the comment.

I should check that the view binding for the trailing position does not assume the slot exists. A test should turn groupChat off in the config, open a friend's board, and assert that the header's itemCount is 1. A second test should confirm that, with group chat on, tapping add at position 1 and creating a group still opens the new group's conversation.